When the app's global crash handler catches an uncaught exception while the main activity is not resumed, or when no main activity exists, it only writes a debug log and then swallows the exception. The crash should instead go on to whatever handler was installed before, so normal crash handling still runs.

Right now MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that ignores both arguments. It always calls MainStatic.debugLog(true). If sessionData.mainActivity is present and RESUMED, it relaunches with hasAppErrors and stops the app. In every other case nothing else happens, so a background crash disappears silently and the process may keep running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then in both fallthrough paths, the not-resumed branch and the null-activity elvis, forward thread and throwable to that earlier handler. Chaining like this keeps the relaunch behaviour and also respects whatever the platform or a crash reporter installed. The earlier handler may be null, so the call needs a safe call. The comment must also say the exception is passed on.

The test should install its own recording handler before the activity starts, so it becomes the captured previous handler. It then runs the existing resumed-crash flow and afterwards destroys the activity. Next it invokes the current default handler with a fresh exception and asserts that the recording handler received exactly that one exception. That shows the earlier resumed crash was not forwarded and the later one was.